The wallpaper preview screen should hide its progress bar once Glide has loaded the full-size image. Today the listener that does this is written against a separate image-loading listener interface, not Glide's own request listener. So it cannot be handed to Glide's request builder for the preview load. It should plug straight into that Glide request and keep the spinner showing only while the image is loading.

Right now WallpaperPreviewListener implements ImageLoadListener. Its onLoaded casts the result Object to a Drawable, which it never uses, and sets the activity's progressBar to GONE (8). onFailed does nothing, so a failed load leaves the spinner visible. In WallpaperSetActivity, the preview request is built with Glide.with(this).load(data.url).override(Integer.MIN_VALUE, Integer.MIN_VALUE).listener(...). That call site uses a ThumbnailLoadListener. Glide's listener slot expects a RequestListener, so I make this class implement RequestListener<Drawable> and wire it in there in place of ThumbnailLoadListener.

I could wrap Glide's callbacks in an adapter to the old interface. That adds a layer for a single caller, so implementing the Glide interface directly is simpler. onResourceReady gets a typed Drawable, so the cast goes away. Both callbacks must return false so Glide still delivers the resource to the target, or the error to it on failure. Returning true would consume the event and leave wallpaperView blank. I keep the current behaviour on failure: the progress bar stays visible. A test should check that a successful load hides the bar and that both callbacks return false.